The ASMIK house and ASMIK business-place product screens each keep their own separate header binding. Their nested landing screens therefore have to reach into two different parent bindings to wire up the back button and set the title and subtitle colours. The parents are moving to ProductParentFragment and ProductFragmentModel, and the landing screens now expect a common `binding.includeHeaderGeneral` on them. The shared product form binding needs to be able to inflate both ASMIK parent layouts, check that their required views are present, and record which of the two screens it came from.

The existing binding already validates required views when it is built. It walks the ids one by one, remembers which id it last looked up, and throws a NullPointerException naming that resource through `getResourceName` when a lookup fails. The ASMIK layouts, fragment_productasmikrumah and fragment_productasmikktu, share the same skeleton: a header include (includeHeaderGeneral), recyclerViewProgressBar and scrollViewParent under a LinearLayout root. They differ only in their frame container id. That makes them a good fit for the same binding class, and the landing fragments can then treat both parents through one `binding` property.

I'll give each layout its own small factory and have both delegate to one private `bind(view, containerId, variant)`. Two copies of the nested lookup chain would drift apart. The container id is checked first and only confirmed to exist; it isn't stored. The header include goes through `w_2.c`, and I don't know what that name means. Each of the three other views is then checked in turn, with `i` updated before each lookup so the exception names the right id. The house layout is tagged variant 1 and the business-place layout variant 2, so code can tell them apart later. The root is cast to LinearLayout, so I still need to confirm that both layouts really have a LinearLayout root; otherwise this fails with a ClassCastException rather than the clear missing-view message.

The parent fragments have to switch to these factories and expose `binding`. The landing fragments' parent casts and header accesses are already being updated to match. Tests should inflate each layout and check the variant tag. They should also confirm that a layout missing the container, or any later view, throws with that view's resource name.